Across the app, including AppVersionDialog, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Newer Android SDKs return the needed type directly, so these casts are noise and draw redundant-cast lint warnings. They should be cleaned up throughout, with no change in behaviour.

In the AppVersionDialog constructor, content, cancle and the local sure are cast to TextView when looked up with view.findViewById. cancleLine is already assigned without a cast. Since findViewById became generic (<T extends View> T) in API 26, the assignment target decides the return type. The casts therefore do nothing, and lint reports them as redundant. I drop them and leave the lookups, IDs and listeners untouched. The same cleanup goes through the other dialogs, activities, fragments and adapters, so the codebase stays consistent instead of being fixed in one file only.

One edge case: inference only works when the result is assigned or declared with a concrete type. Where findViewById is chained straight into a call, as in ClearCacheDialog's setOnClickListener, there is no cast to remove. The project's compileSdk probably needs to be at least 26 for this to compile, and I still need to check that. If a layout ID points at a different widget type, the error still appears at runtime, as before. No new test applies. The build passing and the dialog showing as before are what count.